In the SKU picker, picking one colour and one size sometimes ends up with the wrong variant in the cart. Sometimes it enables or disables the wrong options too. This happens when the main and secondary attribute ids, read together, look the same as another pair. For example, "1" with "12" and "11" with "2" both read as "112", so one SKU hides the other. Each combination of ids should map to its own SKU, whatever digits the ids contain. Then the picker shows the real availability, and the cart gets the variant the shopper actually chose.

Right now the SKU view finds combinations in skuInfo.getAllSkuMap() by joining two ids as plain strings. The main (zav) id comes first and the secondary (fav) id follows. This happens in several places. The loop that enables or disables fav items after a zav pick builds the key from nowSelectZavID and the item tag. The reverse loop builds it from the item tag and nowSelectFavID. The two refresh helpers build keys the same way. The final lookup that sets nowSelectSku, once both sides are chosen, joins the two as well. The fetcher that fills allSkuMap uses the same bare joining, and a later SKU with the same key replaces an earlier one. So "12"+"3" and "1"+"23" fall into a single slot. Lookups then return, or report as present, a SKU the shopper never picked.

The fix is a separator that cannot be part of an id. Then the key keeps the two parts apart. I'll join with "_" as main, "_", secondary, in the fetcher and at every lookup in this view. A nested map, or a pair object as the key, would also work. But allSkuMap is a string-keyed map that both the fetcher and this view use, and many call sites build keys inline. Changing the joining string keeps the map type and every containsKey and get call as they are. The risk is a site that still uses the old form: it would quietly miss every entry and disable everything. So I have to change every place together, including the explanatory comment on the status rules. The status handling itself ("2" enables, "1" disables, anything else leaves the item alone) does not change. I also need to check whether anything else in the project builds these keys. That is probably only the fetcher, but it still needs a look.

One edge case: an id that itself contains "_" would bring the ambiguity back. The ids I know of are numeric, so I accept that. There is also a case where one attribute group is missing and that side's selected id is empty. The key then becomes "X_" or "_Y" on both the writing and the reading side, so those still match as long as both sides use the same form.

The test should set the sample goods' SKU ids so they clash under bare joining. Red/M gets "1"/"12", and an out-of-stock blue/L gets "11"/"2". It should then pick red and M, confirm, and check that the cart holds red M's sku_id and not the other SKU's. Under the old keying, the later entry would have overwritten red M in the map.